The class in the `f` package that holds the pager's shared selection state (the selected index, the link key, the native and object choices, and the choice id) is called `ContentState`. That name suggests page content, not pager state, which misleads readers. It should be renamed `PagerState`, and every caller, including the search service test, should keep compiling and behaving exactly as it does now.

`ContentState` is used in two ways today. `ContentUpdater` holds a `ContentState` as its owner and reads page groups and adapters from it. Many places also read and write its static fields `selectedIndex`, `linkKey`, `nativeChoice`, `objectChoice` and `choiceId`. These include `SearchService.replaceTerms`, `FavouriteLoader`, `ContentUpdater` and the trip `ConfirmClickListener`. The rename is purely mechanical: the type, the import and every static access move to `PagerState`, and no logic or field names change. I am choosing a full rename over adding a `PagerState` alias or a subclass. Keeping both names would leave two routes to the same static fields and defeat the point of having a clearer name. The cost is that every user has to change now, so I still need to search the project for any remaining references, such as activities or layouts that construct it.

In `SearchServiceTest`, only the import and the static accesses change. The `@After` hook still resets `selectedIndex` to -1 so the static state does not leak between tests. The test still sets `linkKey` to "{input|a|here|1}" and the choices to "there", calls `replaceTerms`, and asserts that the display name contains ">there</a>". It should keep pinning that substitution down exactly as it does now.